After the second splash ad, follow-up ads such as the interaction ad can show more than once. Each time the main screen is told about a second-splash state change it queues another ad task. One splash result should queue its follow-up ads only once, so users don't see the same ad repeatedly.

Right now the handler that reads the response and "afterSplashadType" calls SplashAdManager.getInstance().addListener with a fresh anonymous ReportCallback every time it runs. Its onLevelChanged then queues tasks like showInteractionAd via addTask whenever interaction is set. The comment in the code already admits the flaw: every state change queues one more ad task, so repeated notifications queue repeated ads. I plan to keep a single listener in a field and register only when that field is null. Inside onLevelChanged I clear the field so the next hot start can register again. That assumes the manager drops its listeners after each result, which is what the new comment will state, so I should confirm it in SplashAdManager.

Removing the listener on every notification is another option, but clearing the field is simpler and fits the one-result lifecycle. If the manager does not drop listeners, a stale one could stay attached and fire again later, so that assumption matters. A test should send several notifications before a single result and check that only one interaction task is queued. It should then check that a later hot start registers again and queues once more.